The battery and Wi-Fi handling in the widget provider's broadcast receiver is hard to follow because its key local flags have opaque names: a single letter for "battery level above the stop threshold" and two cryptic names for "wifi connected" and "wifi disconnected or no info". The comments have to explain what the names mean. The local names should say what they hold, and the comments should match, so the threshold and reconnect logic reads on its own. Behaviour must not change in any way. This is a readability cleanup, kept to this one receiver.

In the ACTION_BATTERY_CHANGED branch, a local boolean named b starts false. It becomes true when the level, scaled to a percentage as pct * 100 / max, is strictly greater than Pref.powerStop. The whole block is skipped when max is zero. Missing extras default to 100. Further down, b decides everything: whether category-0 items flagged isStopping resume when the level crosses upward with powerAutoStart set, whether kind-0 items stop when it drops, and the final sync that keeps the batteryLow field equal to b. Every time I read b I have to scroll back to the comparison to remember which side of the threshold it means. The existing comment even has to spell out "so b is true when powerStop is below 60".

The NETWORK_STATE_CHANGED_ACTION branch has the same problem twice. n1 is true when the NetworkInfo extra is present and isConnected(). n0 is true when the extra is null or its state is DISCONNECTED. The comment "n1: connected, n0: no info or disconnected" is all that tells a reader this. The names carry no meaning, and "n0" even looks like a negation of n1 when it is not. Both can be false in between states such as connecting, and nothing in the names hints at that.

My plan is to rename the locals so they describe themselves: aboveStop for b, connected for n1, disconnected for n0. I rename every use, including the conditions that compare them with batteryLow and wifiConnected. I also rewrite the comments that name them. I will replace the n1/n0 legend with a short note that disconnected also holds when the intent carries no network info, since that is the one non-obvious part. The note that both flags can be false in in-between states stays, reworded to "the two flags below". The batteryLow sync comment changes to refer to aboveStop.

I could go further. The batteryLow field is set true when the level is above the stop threshold, which is the reverse of what its name suggests. But it is a field, and other code in the project may read it, so renaming it needs a look at those uses first. I keep this change to local variables, where every use sits inside these two branches and the risk is nil. I also leave the expressions alone. Inverting a flag or merging the duplicated sync blocks into the branches would change the shape of the logic, and I want this edit to stay a mechanical rename that anyone can check by eye.

The edge cases all carry over unchanged, because no condition, comparison or assignment changes, only identifiers. A zero scale still skips the block. A powerStop of 0 still skips start and stop but still syncs batteryLow. The threshold test stays strictly greater than. A null NetworkInfo still counts as disconnected. The final blocks still sync wifiConnected to the observed state whichever branch ran. I must make sure the new names do not shadow any field in the class. connected, disconnected and aboveStop probably do not collide, but I will check before building.

No test should need to change, since the behaviour is the same. If tests exist for this receiver, they should pin the boundary cases. A level that scales to exactly powerStop must not count as above. One unit higher must count and trigger resume only when powerAutoStart is set. A Wi-Fi intent with no network info must be treated as a disconnect. A CONNECTING state must leave wifiConnected untouched.